Repository object types are set and compared as bare integers across the model code, for example 0, 2, 6, 8, 9, 10 and 14. Nobody can tell what a given number means, and typos slip through. Type checks and assignments should read by meaning, so the code is easier to review and maintain.

In EventContext, the field reference built for the event and SC-class lookups is given type 0 through setType. Other classes make the same kind of call, for example AsReference, AsFieldReference, RepRule, AsAssetContainer and AbstractRepository. There, 0 means undefined, 2 class, 6 rule, 7 filter, 8 constant, 9 action bundle, 10 event bundle and 14 chart, and only a few of these carry a comment saying so. I am moving every one of these to named constants under AsGuidObject.REPOBJECT_TYPE. That keeps the existing int-based getType/setType API, so nothing about serialization or the map put of "type" changes.

An enum would be stronger, but it would break the int signatures. It would also break the switch statements on getType and the stored values. The constants must stay compile-time ints so that the case labels still compile. A test should confirm that every constant equals its old literal and that behavior is unchanged. For example, undefined reference types are still rejected, and a container ref with an empty GUID still defaults to CLASS.